The parameters of OpenRecordAdapter's overrides use unusual names. onBindViewHolder takes `holdValue` and onCreateViewHolder takes `group`, where RecyclerView.Adapter calls them `holder` and `parent`. This makes the adapter harder to read and produces override-name mismatch warnings. The parameters should use the conventional names, and the adapter's behaviour must not change at all.

Right now onBindViewHolder casts `holdValue` to OpenRecordHolder, goes into the item at `position`, and fills in the nick name, formatted cash, best-label visibility and the Glide avatar load. It uses `holdValue.itemView.context` for Glide and refers to `holdValue` again in an inner `with` block. onCreateViewHolder inflates `item_wallet_open_record` with `group` as both the context source and the parent, attachToRoot false. The names `holdValue` and `group` are unclear. The Kotlin compiler also warns when an override's parameter names differ from the supertype's, because named-argument calls through the base type would then behave inconsistently.

My plan is a pure rename to `holder` and `parent`, updating every place they are used inside each method. I am not going to rework the nested `apply`/`with` chain, even though it is redundant, because that would make the change bigger and risk changing which receiver `this` resolves to. The main edge case is a use I might miss. Since the old names disappear, any leftover reference fails to compile instead of doing something wrong quietly. I still need to check whether the other adapters in the project use the same odd names. No new test is needed. Existing UI or binding tests should pass unchanged.